Helper classes outside the "my" screen fragment, such as click listeners and response handlers in other packages, cannot reach the fragment's application object. Without it they cannot read the signed-in user or config, so the screen's split-out callbacks cannot do their work.

MyFragment holds the application in its `app` field, probably inherited from BaseFragment and not visible outside the class or package. The callbacks being moved out of the fragment need it to read user info, config and the token. The detail activity already follows a pattern for this: public static accessors that take the owner and return the field. I am copying that pattern here instead of widening the field's visibility or threading the application through every constructor. This leaves the field's declaration alone and gives each caller one named entry point.

I am adding three identical static methods, `getApplication`, `getApplication2` and `getApplication3`. Each returns `fragment.app` as a MyApplication, which needs the import. I expect separate callers to use separate ones. The names are unclear beyond that, so I am keeping them distinct and not merging them. The callers still need checking to confirm which accessor each one uses. A test should confirm that a callback built from the fragment sees the same MyApplication instance that tests set up through `MyApplication.getInstance()`.